In GalleryFragment, the view-model field and the newInstance parameter have gallery-item names, but both hold a SheetItemViewModel. CarFragment has the same mismatch. The names mislead anyone reading or calling these fragments. Rename them so each one plainly says it holds a sheet item. Behaviour must not change: the bundle key and what the fragments display stay exactly as they are.

GalleryFragment keeps its item in a lateinit field named mGalleryItemViewModel. It fills that field in onCreate from the "PARCELABLE_VIEW_MODEL" argument. In onViewCreated it puts the title, passed through fromHtml, into lblTitle and the plain subtitle into lblSubtitle. The companion newInstance takes a parameter called galleryItemViewModel and writes it under the same key. The type of all of these is SheetItemViewModel, so the "gallery item" wording is probably left over from an earlier shape of the model. Now it only misleads. CarFragment copies the pattern, down to the field, the parameter and a KDoc @param line.

My plan is a pure rename in both fragments: the field becomes mSheetItemViewModel and the parameter becomes sheetItemViewModel. In CarFragment I also update the comment that names the field and the @param tag, so the docs still match. I am deliberately not touching the bundle key string, the lateinit/let initialisation, or the behaviour where missing arguments leave the field unset and make onViewCreated throw. The existing comments describe that behaviour, and it is out of scope here. Any caller that passes the argument by name, as in newInstance(galleryItemViewModel = …), would break, so I need to search for such call sites. There is no behaviour to pin down with new tests. The existing ones should pass unchanged, and a build confirms no stale references remain.